Our Robolectric tests get their shared helpers from several overlapping support classes. Starting the stub server and logging a user in come from one, settle and waitUntil from another, and the choice tests use a third with its own user helper. A single test often imports two or three of them. We want one support class that every test uses, so that setup and waiting work the same way everywhere and new tests don't have to guess which helper lives where.

Right now HomeFeedsTest gets its server from MainScreenTestSupport.startServer, along with signUpAndLogIn and publishMatches. It gets settle and waitUntil statically from OrdersTestSupport, and it also imports OrdersTestSupport as a class. The other tests follow the same split: MainScreenTest, OudaStarTest, PersonalHomePageTest and PicturesTest mix the two, and ThemeDetailTest goes through ChoiceTestSupport for startServer, newUser and post. I'm merging them into one TestSupport class and pointing every caller at it, keeping the method names.

For HomeFeedsTest this only changes imports and qualifiers. startServer, signUpAndLogIn and publishMatches(2, 12) stay as they are, and the hotspot scroll assertions don't change. Three places elsewhere need care. ThemeDetailTest's newUser becomes signUpAndLogIn, so that method has to return the User and leave the user logged in the way newUser did. post has to move over too. PicturesTest no longer sets the external storage state itself, so the shared startServer probably needs to mark storage as mounted. I'll check that before dropping it. After the move, no test should reference the old support classes, and the existing suites passing unchanged is the check that behaviour hasn't changed.